In the home goods list view model, the callbacks that handle the recommended goods request call their local bean `calcEntity`. The name looks copied from a calculation screen and says nothing about goods. Anyone reading the success, failure and error paths has to stop and check what the object is. The variable should be named after what it holds, so the code reads clearly. Behaviour must not change at all.

Each of the three callbacks (onSucceed, onFailed, onError) declares a local GoodsListBean named `calcEntity`. In onSucceed it comes from parsing jsonResult with MyGson; if the result is non-null its status is set to 0, and it is posted to getRecommendGoodsList(), which may post null. In onFailed a fresh bean gets status -3 and the error from the response. In onError a fresh bean gets status -2 and the errorMsg string. The name `calcEntity` does not fit any of this and is probably left over from copying code elsewhere. I am renaming it to `goodsListBean`, which matches the type, in all three callbacks. Renaming in only one place would leave the set inconsistent. The same kind of clean-up is going on elsewhere, such as a loop variable `list` becoming `listBean`.

This is purely a rename. The null check, the status codes 0, -3 and -2, the setErrorMsg calls and the postValue target all stay exactly as they are. The existing comments still hold: a null parse is posted as null, and one observer sees every outcome. Each variable is local to its own callback, so there is no clash or shadowing. No test should need to change, and any existing test of the posted status values should still pass unchanged.